When MainActivity is recreated, for example after a configuration change or process restore, a second Favorites entry gets pushed onto the back stack on top of the restored one. Back navigation and the pop logic then see one entry too many, and the Favorites bottom entry is no longer the only one at index 0. Separately, the in-app billing service connection is sometimes never released: if the service disconnects before the activity tears down, or never connects at all, it stays bound and the connection leaks. Both should behave correctly across the activity lifecycle.

In onCreate I always replace the container with a new FavoritesFragment and add it to the back stack. The comment says onBackPressed and the pop loops count on that entry being the single bottom entry at index 0. On a fresh start that holds. But when the activity is recreated, the FragmentManager restores the saved back stack, which already holds that Favorites entry, and my unconditional transaction stacks another one on top. The fix is to run that transaction only when savedInstanceState is null. A restored stack already has the bottom entry, so I should not add it again.

The billing unbind has a related lifecycle gap. unbindIABService only calls unbindService while IABManager.getInstance().mService is non-null. mService probably tracks the connection callbacks, not the bind itself. So if the service has disconnected, or bindService succeeded but onServiceConnected never ran, no unbind happens and the binding leaks. I'll keep the boolean result of bindService in a field, isIABServiceBound, and unbind based on that. I clear the flag before calling unbindService, so a second call does nothing. If bindService returns false, the flag stays false and no unbind is tried.

For the test I want to build MainActivity with Robolectric, let startup settle, recreate it, and settle again. Then I check that the back stack has two entries, that entry 0 is named after FavoritesFragment, and that the top is a TabFragment. Startup probably pushes that TabFragment, so the duplicate would show up as a wrong count or a wrong top fragment.